Screens and list adapters across the app refer to layouts through the layout id class in `app.ui.res` using short, readable names such as `searchBar`, `itemRow` or `activity_splash`. Today that class only carries numeric ids under generic names, so these references do not resolve and the code cannot build or inflate the intended views. Every name the code already uses should map to the real layout resource it is meant to inflate. The ids must always match the resources the build generates, so that a changed or regenerated layout never leaves a stale number behind.

Right now `LayoutIds` is a holder of integer constants written out as literals. Its doc comment says the values are not in name order and have gaps, and the last one, `LAYOUT_LOWER_l1`, is pinned at 2131493173. The rest of the code base, though, asks this class for layouts by meaningful names: headers, rows, search bars, settings screens, banners, photo viewers and so on. Those names do not exist here yet, so the callers cannot compile, and even if someone filled in numbers by hand the layouts they inflate would still need to be the right ones.

The root need is a mapping from the names callers use to the actual layout resources. I could keep extending the literal table with more hard-coded numbers. But literal resource ids only stay correct as long as nothing in the resource set changes. Any added or removed layout shifts the generated values, and the table silently points at the wrong file. Pointing each name at the generated `R.layout` field from `app.ixretro.presentation.R` lets the build keep them in step. So I import that `R` class and declare each alias as `public static final int name = R.layout.something`. I leave the existing literal constants alone, since other code may still depend on them.

One consequence I have to keep in mind: if `R` comes from a library module, its fields are probably not compile-time constants. The aliases are then `static final` but initialised at class load. That is fine for `inflate` or `setContentView`, but any caller that uses these names as `switch` case labels would break, and that still needs a look across the callers.

The mapping is not one-to-one. `HEADER`, `headerItem` and `itemHeader` all resolve to `item_header`. `ROW`, `itemRow` and `rowItem` all resolve to `item_row`. Some names point at layouts whose file name differs from the alias. For example, `complexBody` goes to `item_conversation_incoming` and `emojiBottomSheet` goes to `tab_pager`. `dateDividerLayout` and `systemEventLayout` go to the conversation divider and system-event layouts. A few point at very generic layouts: `addMemberItem`, `adminHeaderItem` and `badge` go to `empty`, `RedEnvelopeDetailSheet` to `frame_layout`, `adminMemberItem` to `drag_panel`, and `unviewedDivider` to `card`. The callers of those few probably look up specific child views by id, so I should check that the chosen layouts actually contain the views they expect. If not, those screens will inflate without error and then fail on a missing child.

Beyond this file, every referenced layout has to exist in the presentation module's resources under exactly these file names. That includes `item_header`, `empty`, `image_label2`, `search_header2`, `photo_viewer2`, `input_form1` and the rest. The module holding `LayoutIds` also has to depend on the module that generates `app.ixretro.presentation.R`. Otherwise the import itself fails.

A test should pin down that each alias equals its intended `R.layout` field and is non-zero. It should also check that each id resolves to a resource of type layout through the app's resources. An inflation test over all aliases would catch a missing XML file or a broken layout early. For the aliases that share a target, the test should check that they really are equal, so the duplication stays deliberate.